The "add good" rating handler on the contact page logs its analytics event through an unclear `com.google.b.a.a.ak` class and bare `a(...)` calls. Nobody can tell what it sends. It should use the readable, documented Google Analytics tracking API, with the recorded event unchanged.

When `ratedState` is 0, the listener builds an event through `ak.a(...)` with category "contact page", action "rating", label "add good" and a null value. It hands the event to `tracker.a(...)`, then sets `ratedState` to 1. The names say nothing about the calls being an event build and a send, so it is easy to get this wrong when editing. I'll use `MapBuilder.createEvent(...).build()` and `tracker.send(...)` from `com.google.analytics.tracking.android` instead. I'll keep the four arguments exactly as they are so existing reports keep matching, and leave the `ratedState` guard alone.

Fixing only this listener would leave the contact page on two APIs. So I'll switch the sibling listeners the same way: "add bad", add review, show on map, share and add photo. The fragment's `tracker` field probably needs a look too, to confirm its type exposes `send`. A test should check that a first good rating sends exactly one event with those four values and sets `ratedState` to 1, and that a second click sends nothing.